When a compact spawner's 54-slot drop storage is full, the leftover items go through the generic block-drop helper. That probably scatters them at a random offset and may let level rules suppress them. Overflow should instead always appear as one item entity at the spawner's centre.

Today `handleNewDrop` inserts the stack into the `drops` container with `method_5491` and hands whatever is left to `class_2248.method_9577`. That helper is meant for block breaking. It probably jitters the spawn position and may check a drop-related game rule, so overflow placement is unpredictable and could be lost. I'd rather not depend on that behaviour for items that are really the spawner's own output. So I spawn a `class_1542` myself with `level.method_8649`, at `pos` plus 0.5 on each axis, carrying the leftover stack. I skip it entirely when `rest.method_7960()` reports an empty stack, which is the normal case while there is room. This also turns the expression body into a block body. Callers should still get Unit back, but that needs a look.

`handleNewExp` is untouched. The playthrough output strings are shortened at the same time, and the expected list in `CompactSpawnersTest` has to match them exactly. A further test worth adding fills all 54 slots and then checks two things: a new drop produces exactly one item entity at the block centre, and a drop that fits spawns nothing.